Replay viewers have no way to turn on subtitles. A replay can have valid subtitles, but the more sheet never offers them, and even when a text track is picked, no cues show on the page. Viewers of a replay with subtitles should be able to switch them on from the more sheet and read the cues over the video.

The replay view model already fetches extras and the FAQ list when a replay loads. It also needs to ask the subtitles-info endpoint whether the replay's subtitles are valid and expose that as LiveData, falling back to false on failure. In the fragment, I observe it and pass it to the prism player manager through setSubTitleUrlValid, which probably controls whether the more sheet lists the player's text tracks. Cues also need somewhere to appear. Rather than drawing a new view, I attach the replay layout's existing subtitleText view to prismPlayerView as an overlay, so the player writes cues into it. The source side changes too: VOD play info with "streams" now goes through PlayInfoMediaSource so captions reach the player.

While wiring the manager, I set exposureRatio to 1f. A pager page only plays while it is the selected, resumed page, so it is always fully exposed. A test should open the more sheet, tap the subtitle row, choose "subtitle_on", and check two things: the player's text track language is "ko", and the cue view shows one of the expected Korean lines.